The chat list adapter is hard to read and easy to get wrong. Room types, room statuses and last-message types appear as bare numbers (1, 2, 3, 4, 5), and a few names mislead. The profile-click callback names its arguments as if they were always a user id and an "own profile" flag. The relative-time helper calls its millisecond input "seconds". Please make these meanings explicit, matching how the sibling chat adapters and the list view holder express them, so future edits don't misread the values. What users see must not change.

Today the list adapter decides everything by comparing against raw integers. A room with getType() == 1 is treated as one-to-one. In the presence and user update loops, that check gates the first matching row. In onBindViewHolder it picks the participant avatar path, and in resolveGroupName it picks the participant's first name. getStatus() == 2 swaps the last-message preview for the "left group" string and loads the leave-group icon. The preview switch maps last-message types 1 through 5 to the text itself or to the image, audio, video and location labels, with anything else falling to default. None of this is wrong, but the meaning lives only in comments like "Status 2 overrides..." and "Type 1 shows the message text".

I want the comparisons to use the named values the model classes already carry, or will carry. Those are ChatRoom.TYPE_PERSONAL and ChatRoom.STATUS_LEAVE, plus ChatMessage.TEXT_MESSAGE, IMAGE_MESSAGE, AUDIO_MESSAGE, VIDEO_MESSAGE and LOCATION_MESSAGE. ChatAdapter, SearchChatListAdapter and ChatListViewHolder are moving to the same names, so the whole chat UI reads the same. That means importing ChatMessage here. I could define local constants in the adapter instead, but that would give the numbers a second home that can drift from the model. Keeping them on ChatRoom and ChatMessage ties the meaning to where the data is defined. The switch labels must be compile-time constants, so these have to be static final ints. Their values must stay exactly 1, 2, 1–5 as today, or the previews silently change. I need to check that in the model classes.

The callback names are the second problem. ChatListViewHolder sets isPersonal from the room type. It passes the participant's id for one-to-one rooms and the room id otherwise, and the boolean tells the listener which it got. So onProfileClick(int userId, boolean fromOwnProfile) describes neither argument correctly. I'll rename them to id and isPersonal. Parameter names don't bind implementers, so existing ChatClickListener implementations still compile. They should probably still be looked at so their own parameter names and branches match this meaning and don't keep the old misreading.

resolveTime(long seconds) subtracts its argument from Calendar.getTimeInMillis() and divides by DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS. Its own comment gives millisecond examples: 90,000,000 gives "1d", 5,400,000 gives "1h", 150,000 gives "2m". The input is a millisecond timestamp, so I'll call it timestamp. The arithmetic stays as it is, including the negative "-2m" style result for future values; that behaviour is out of scope here.

Edge cases are mostly about not changing behaviour. The one-to-one bind path still dereferences the participant without a null check, while resolveGroupName tolerates null, and I leave both alone. The update loops still break after the first match. Unknown last-message types still hit default. The leave status still wins over any message type. Some comments still say "Status 2" and "Type 1". They stay accurate but become redundant, and I may trim them later.

A test should pin the mapping end to end. A personal room gets its participant's presence and user updates, and only the first matching row is notified. A non-personal room with the leave status shows the left-group text and icon whatever its last message type. Each of the five message types produces its label, and an unknown type falls to the default. resolveTime produces "1d", "1h" and "2m" for the documented differences. The same expectations should hold for SearchChatListAdapter, since it shares the logic.